When the hall server hands over a game room, the client should connect to the game server at the IP and port that came with that room assignment. Today it connects using unrelated shared values, so joining a room can reach the wrong endpoint or fail.

Right now the hall room handler reads var_gameip and var_port from the record and never stores them anywhere shared. GameController.connectGameServer then calls MessageSender.connect with TaskRegistry.lastMessage and TaskRegistry.mode as host and port. Those fields seem to have other jobs, judging by the log line that prints them as a message and a mode, so the game connection probably ends up pointed at whatever they last held. The fix is to keep the IP and port in TaskRegistry right where the record is parsed and have connectGameServer read them. I'm adding dedicated fields instead of reusing lastMessage and mode, so the other uses of those two are left alone.

The new fields start as an empty string and 0. If a connect happens before any room record arrives, it gets that empty endpoint, and I should check whether that path can occur. Separately, GameRoom's setSelfId becomes setSelfSeatId, because the value is a seat number. I still need to find the other callers of the old name. A test should feed a record with a known IP and port and check that connect gets exactly those.